The in-app game search only looks through recentGames. Both the filtered game list and the category results are built from that list, while the check that decides whether to search at all also refers to recentGames. At startup MainActivity simply sets recentGames to the same object as allGames. Search should match titles across the full game list of the current category, so that typing a name finds any game in that category and not just the recent ones.

Right now SearchTextWatcher, on each text change, resets activity.filteredGames and activity.categories. It then walks activity.recentGames, doing a case-insensitive contains check of each title against the typed text. Matches go into filteredGames directly, and into categories as a CategoryItem with an empty type string plus the game's itemType, title and icon. The existing comment says the size of allGames decides whether the block runs, but the code actually checks recentGames.size() > 0, so the comment and code disagree. Results only look complete because MainActivity assigns recentGames = allGames after loading games.json, which makes the two names point at the same list. That only holds until something gives recentGames its own contents.

I want search to read allGames in both loops and in the guards, and to drop the aliasing in MainActivity so recentGames stops being a hidden copy of the full list. Keeping the alias and leaving the watcher alone would work today but would hide the intent. Since recentGames is no longer assigned there, I still need to check how it gets initialized and whether anything else reads it, because it may now be null or empty. The guard stays a size check, so an empty allGames gives empty results. A test should type a fragment, in different case, that matches a game outside any recent list, and confirm it shows up in both filteredGames and categories.